When a pull-to-refresh on the merchant case list fails, the page counter is left at 1 while the old items stay on screen. The next load-more then asks for the wrong page and can repeat items. A failed request should leave paging exactly as it was.

In httpGetNeedList, a refresh sets page to 1 and any other call moves to the next page, all before the request goes out. On failure, both the non-success branch of the success callback and the error callback try to undo this with "if page > 1, page--". That only reverses a load-more. After a failed refresh, page is already 1, so nothing is restored. The list still holds the earlier pages, so the next load-more probably requests page 2 and returns data the user already has.

Rather than work out the inverse of each kind of step, I capture page in a final local, prevPage, at entry and assign it back on every failure path. This covers refresh and load-more the same way and drops the page > 1 guard. The listGen staleness check in the error callback stays ahead of the restore, so a stale response still doesn't touch page. A test should fail a refresh after a few pages have loaded and check that page keeps its earlier value. It should also fail a load-more and check that page returns to the value it had before that call.